The home preference store is inconsistent with the rest of the home layer. Every setter writes through the shared preference helper in the old function style, passing the SharedPreferences object as the first argument, rather than calling it on the preferences object. One getter still carries the stale name isCafeBazaarCommentEnabled while the rest of the home code has moved to clearer names. The store should use the helper's receiver-style form throughout and expose that getter under its current interface name. Stored keys and values must stay the same so existing users' settings remain readable.

HomePreferences2 wraps a SharedPreferences and implements HomePreferences. Each setter, from setBalanceHidden through setDarkModeEnabled, calls putPreference(prefs, key, value) from digital.neobank.core.extentions. It passes Boolean, String, Long and Int values. The getters read directly with prefs.getBoolean and the like. One getter, isCafeBazaarCommentEnabled, reads the "CAFE_BAZAAR_COMMENT" key. The repository around it is being moved to new names: setTabIndex, isSyncRequired, submitOtp and loadHomeData. isCampaignPopupShown in the repository is now meant to delegate to a preference method named isTutorialShown, so the preference side has to offer that name.

There are two problems. The first is style and API shape. The helper is being used as if the preferences were an ordinary argument. The rest of the code calls things on prefs directly, so a receiver-style call, prefs.putPreference(key, value), reads the same way as prefs.getBoolean(...). The second is the getter name. The interface method the repository needs is isTutorialShown, and this class still overrides the old name. Renaming the override here and in HomePreferences keeps the repository compiling without an adapter.

I could add a separate isTutorialShown that forwards to isCafeBazaarCommentEnabled and keep both. That would leave a dead name on the interface and two ways to read the same flag, so a straight rename is cleaner. For the helper, I could keep a two-argument overload next to the extension. Every call site in this class is being moved anyway, and the import already points at the same name. The helper in core.extentions probably needs to take SharedPreferences as its receiver; I still need to check its declaration and any other callers before deciding whether the old form can go. Whatever shape it takes, it must still dispatch on Boolean, String, Long and Int exactly as before.

Every key string stays exactly as it is. setLastSyncTime stores a Long under "PROXY_SERVICE_ID", and the comment there warns that reading it with getInt or getBoolean would throw ClassCastException. The refactor must not change which typed put the helper picks for a Long, or that warning becomes a live crash for existing installs. setHomeLayoutVersion stores an Int under "CAMPAIGN_LAST_CHANCE" and getHomeLayoutVersion reads it back, so that path also depends on the Int branch. The renamed isTutorialShown keeps reading "CAFE_BAZAAR_COMMENT", the same key setLocationEnabled writes. setTutorialShown writes "IS_EPN_ENABLED", which does not match; that needs its own look rather than being folded into a rename.

Alongside this, the HomePreferences interface must declare isTutorialShown instead of isCafeBazaarCommentEnabled. I need to search for other callers of the old name. HomeRepositoryImpl already targets isTutorialShown and the renamed network methods (getUserStories, markUserStoriesSeen, reactivateDormantAccount, getActiveCards, getLoanTypes). HomeDataSource moves to getTabIndex and setTabIndex. HomeApiService switches its unit responses to kotlin.Unit. Those pieces have to land together for the module to build.

A test over an in-memory or mocked SharedPreferences should write through each setter and read back through the matching getter where one exists. For each key, it should assert the exact stored type: a Long for "PROXY_SERVICE_ID", an Int for "CAMPAIGN_LAST_CHANCE", a String for "CAMPAIGN_DIALOG_REMINDER" and Booleans elsewhere. It should also check that isTutorialShown returns what setLocationEnabled stored under "CAFE_BAZAAR_COMMENT", and defaults to false when nothing is stored.